The API interfaces do not compile against the libraries the project actually uses. They import Single from a bare rxjava package and the Retrofit annotations (POST, Body, Query, GET and others) from a bare http package, and neither of these exists. On top of that, several auth endpoints return the raw StandardResponse type with no type argument. The interfaces should build against RxJava 3 and Retrofit's own annotation package. Every response type should be parameterized, so callers and repositories get type checking instead of unchecked raw types.

Today the authentication interface declares forgetPassword, resendEmail and resetPassword as returning Single<StandardResponse> with no type argument. Two other endpoints, login and socialLogin, already use Single<Response<StandardResponse<User>>>. The imports point at rxjava.Single and http.Body/POST/Query, which are not the real packages. The fix is to import io.reactivex.rxjava3.core.Single and retrofit2.http.*. The sibling interfaces need the same import change, and so does the repository, which uses reactive.Single and threading.Schedulers. For the raw envelopes I use StandardResponse<Object>. These endpoints carry no payload that callers read, so Object is the honest type. A wildcard would make it awkward to flow through fromApi and prepare into a Resource. I also avoid inventing a dedicated empty type.

Parameterizing the auth calls ripples outward. AuthRepository.requestPasswordReset passes forgetPassword through fromApi and prepare, so it has to become Single<Resource<Object>>. register gets the same signature too. Any view models consuming these probably need their generic types adjusted, and I still need to check them. The generic parameters must also be ones the JSON converter can handle. Object should deserialize a null or arbitrary data field without failing, which an ignored payload needs. Tests should confirm that forgetPassword still sends the email as a query parameter with no body. They should also confirm that a response whose data field is empty or null yields a success Resource, not an error.